Our scene2d actors pass bare integers such as 12 and 1 to setOrigin and setAlignment, for example on the result banner's count label and badge. Nobody can tell which alignment is meant without looking up libGDX's bit flags, and one call already carries a comment explaining its number. These calls should state their alignment by name, across the code base, with the layout and behaviour left exactly as they are.

In ResultBannerActor, countLabel currently calls setOrigin(12) and setAlignment(12), and the badge Image calls setOrigin(1). These are libGDX Align bit flags. 1 is center, and 12 is bottom (4) combined with left (8), which is Align.bottomLeft. Elsewhere in the project, 16 is used and means Align.right. The fix is to use the existing com.badlogic.gdx.utils.Align constants and add the import. That is better than writing local constants or comments, because the framework already names these values and comments drift out of date. BoardIntro's "// Align.center" comment shows the problem.

The main risk is a wrong mapping, since any mismatch would silently move a label or shift a scale or rotation pivot. So every literal needs careful translation: 12 becomes bottomLeft, 1 becomes center and 16 becomes right. The same change has to go through the other files that use the same pattern. That includes CounterLabel, ScorePanel, both LetterTile classes, BonusEffect, LetterWheel, WordCellActor, BoardIntro, CellRule, and BezierAction's setPosition calls. A test should assert that the constants equal the old integers and that actor origins and positions come out unchanged.